Toast calls across the app pass bare integers (0, 1) as the duration argument. That hides intent and makes the displayed length hard to read or check. Every Toast should state its duration with the named Android constant and keep its current short or long behavior.

In BBSListdetailActivity's reply handler, the "小黑屋" prison message and the locked-post message both call Toast.makeText with a literal 0 as the duration. Other activities and fragments do the same with 0 or 1. The values work, since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. But a reader has to know that mapping, and lint tools flag literal durations because makeText's duration parameter is declared as an annotated int. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm not rewriting these to use a shared helper, because that would be a larger change than needed.

The mapping has to be exact. A 1 must never become SHORT, or the user-visible timing would change. Gravity, message text and the IsPrison/IsLocked branching stay untouched. The other files with literal durations need the same sweep. A grep for makeText calls ending in ", 0)" or ", 1)" should confirm none remain. There's little to test beyond building the app and checking that lint no longer warns about these calls.